The subscriber classes in app.rx.subscriber, and related reactive helpers, still depend on a set of in-house look-alike types. These include FlowSubscriber, a Disposable, a Subscription, the Subscriptions helper, FatalErrors and RxErrorHandler. The app otherwise runs on RxJava 3 and Reactive Streams. Because of this, LambdaSubscriber cannot be passed where RxJava expects a FlowableSubscriber or Disposable. Its errors also bypass the global handler that RxJava users configure. LambdaSubscriber should be written directly against the RxJava 3 and Reactive Streams types. Its existing termination, cancellation and error-reporting behaviour must stay exactly as it is.

LambdaSubscriber extends AtomicReference<Subscription> and uses the held value as its upstream. The CANCELLED sentinel marks both disposal and termination. onSubscribe keeps only the first subscription, through setOnce. A throwing onSubscribe callback cancels the subscription and routes the error to onError. A throwing onNext cancels the upstream and terminates with that error. onError and onComplete lazily set CANCELLED before they invoke the callback, so a second terminal signal cannot call a callback again. If the error callback itself throws, the original error and the failure go to the global handler together in a CompositeException. A late error after termination also goes to that handler, while a late completion is dropped silently. cancel and isDisposed both work through the same sentinel.

The problem is that all of this is written against homegrown types: app.rx3.FlowSubscriber, disposable.Disposable, streams.Subscription, subscriptions.Subscriptions, exceptions.FatalErrors and errors.RxErrorHandler. RxJava 3 already provides each of them, as FlowableSubscriber, io.reactivex.rxjava3.disposables.Disposable, org.reactivestreams.Subscription, SubscriptionHelper, Exceptions and RxJavaPlugins. The CompositeException import already comes from RxJava, so the file is mixed today. As long as the parallel types stay, this class cannot be handed to RxJava operators. Errors also bypass any RxJavaPlugins error handler the application installs.

I considered keeping the in-house names as thin adapters over RxJava. That would leave two vocabularies in place, and the class would still not satisfy RxJava's interfaces by type. So I am swapping each dependency for its RxJava or Reactive Streams counterpart one for one. The logic does not change: every setOnce, cancel, CANCELLED comparison, throwIfFatal and onError call keeps its position and ordering. The only thing that moves is where each symbol resolves from. The functions.Consumer and functions.ThrowingRunnable callback types are not part of this migration, so they stay as they are.

The edge cases to watch are the ones the sentinel guards. SubscriptionHelper.CANCELLED must be the same singleton that SubscriptionHelper.cancel writes. Otherwise isDisposed and the terminal guards would disagree. Using both from SubscriptionHelper keeps them consistent. SubscriptionHelper.setOnce probably cancels a second subscription and reports it through RxJavaPlugins instead of the old handler; that still needs a look to confirm. Exceptions.throwIfFatal has to keep rethrowing before any cancel or callback runs, and that is why its position is left unchanged.

This is not a one-file job. BasicSubscriber and BasicFuseableSubscriber in the same package move to FlowableSubscriber, ConditionalSubscriber, QueueFuseable and QueueSubscription. Their fusion helper becomes transitiveBoundaryFusion, which calls requestFusion on the upstream queue, because RxJava's own requestFusion name would otherwise clash. SerializedSubscriber in app.reactive moves to AppendOnlyLinkedArrayList, NotificationLite, ExceptionHelper and SubscriptionHelper. Any other callers of the removed in-house types probably need updating as well, and the old types can likely be deleted afterwards.

Tests should pin the behaviour rather than the types. A second onSubscribe must cancel the incoming subscription. A throwing onSubscribe or onNext must cancel the upstream and deliver exactly one error. A throwing error callback must produce a CompositeException at an RxJavaPlugins error handler installed for the test. An onError after completion must also reach that handler. An onComplete after cancel must call nothing. isDisposed must be true after cancel or dispose. Fatal errors thrown from callbacks must propagate instead of being routed.